When a page in the in-app browser has a file input that allows several files and the user picks more than one, the page gets only one file or none at all. The page should receive every file the user chose. A cancelled or empty pick should still come back as nothing chosen, so the page's input stays usable.

Today `onActivityResult` in `BrowserWebView` hands the chooser's result to `WebChromeClient.FileChooserParams.parseResult` and passes whatever that returns to `mFilePathCallback`. That helper reads the single URI in the intent's data. When a chooser returns several picks, they arrive in the intent's `ClipData`, and the data field may be empty. So multi-select results are lost. I will do the parsing myself in a small static helper. It returns null unless `resultCode` is `Activity.RESULT_OK` and the intent is non-null. If there is clip data, it returns one URI per clip item. Otherwise it returns the intent's data as a one-element array, or null when that is absent. Null is what tells WebView that nothing was chosen. I still clear `mFilePathCallback` after answering so the input can be used again. One thing I am not handling is a clip item that has no URI; that would leave a null entry in the array.

I am also making `REQUEST_FILE_CHOOSER` private, because the view both starts the chooser and matches the result itself. Other code that references the constant still needs a look before I narrow it. Tests should cover several picks arriving through clip data, one pick arriving as plain data, a cancelled result, and a null intent. They should also check that the callback is cleared afterwards.